Two help screens misbehave when the device has no app that can open web links. On the "other apps" screen, both link buttons retry the same request inside their error handler, so the second attempt fails too and the app crashes. The links screen crashes on open for the same reason. It also reopens the site in the browser after every rotation. Users should get a short "could not open" notice instead of a crash, and the site should open only once per visit.

In Goto_Key_to_English_Tenses, both click listeners catch ActivityNotFoundException and then call startActivity again with the same ACTION_VIEW intent. When no app can handle it, the exception is thrown from inside the catch block and the activity dies. I'll swap that retry for a long Toast saying "Could not open..., Try again later". HELP_ssylki has a similar fault. It calls startActivity unconditionally in onCreate, with no catch at all, and because onCreate runs again after a configuration change, every rotation fires the browser again. I'll wrap the call in a check on savedInstanceState being null, so only the first creation opens the site, and catch ActivityNotFoundException there with the same toast text. The rest of onCreate, including setting up the title text, has to keep running either way.

The tests are in HelpTabTest and use Robolectric. For the other-apps screen, I turn on checkActivities so unresolved intents throw. Then I click btnSite and btnGotoKeyToET in turn, resetting ShadowToast before each click, and assert the toast text. For the links screen, I set it up through an ActivityController and assert the first started intent carries the site URL. After recreate() I assert nothing new was started. Finally, I enable checkActivities and build a fresh instance, which should show the toast rather than throw.